The application's startup sequence cannot yet set up logging, the worker thread pool or Vert.x itself. The startup tasks for these steps need their runtime configuration, and today there is nowhere to get it: only the HTTP, live-reload and shutdown configuration is read at startup. We want the console, logging, build-time logging, thread pool and Vert.x configuration read alongside the existing configuration. That way logging comes up first, then the executor, then Vert.x, each honouring its configured values.

Today the generated Config class holds static fields for the configuration objects that startup needs, such as HttpConfiguration_2, LiveReloadConfig_2 and ShutdownConfig. readConfig fills each one in the same way, through ConfigInstantiator.handleObject with the object's no-arg constructor. The new startup tasks read their config straight from these statics. LoggingProcessor$initializeLogging reads Config.ConsoleRuntimeConfig, Config.LogConfig and Config.LogBuildTimeConfig. ExecutorProcessor$setupRunTime reads Config.ThreadPoolConfig. VertxCoreProcessor$configureVertx reads Config.VertxConfiguration. None of these fields exist yet, so the tasks cannot compile.

I'll add the five fields and fill them in readConfig in the same way as the others, rather than having each task build its own config object. That keeps a single place where configuration is read, so every task sees the same instances, and it matches how the existing tasks work. The fields must be populated before the tasks run, since a null would pass straight into the recorders. LoggingSetupRecorder in particular runs first, before anything is logged. Whatever calls readConfig probably already runs before startup, but I should check that. The order of the new reads among themselves doesn't matter, because handleObject builds each object on its own. A test should check that, after readConfig, each new field is non-null and reflects a configured value, for example a log level or a thread-pool size. It should also check that the three tasks run in order without hitting a null config.